When a KML Placemark holds a MultiGeometry that mixes shape kinds, such as a Point and a LineString, every imported shape comes out with a single type. Each shape should keep the type of the geometry it came from, so that mixed placemarks import correctly.

Placemark keeps one mutable `type` and a `shapeList` of coordinate lists. `getShapeModelList` builds each ShapeModel from that single `type`. While a MultiGeometry is parsed, `type` is probably overwritten by each child geometry, so all shapes end up with whichever type was set last. A well point then imports as a line. The type at the moment `addCoordinates` is called is the right one, so I'll record it beside each coordinate list in a private parallel `shapeTypes` list. `getShapeModelList` will then read `shapeTypes[i]` by index. Title, description, uniqueId and the null colours stay shared. I'm leaving `type` public as it is, because other code may still read it.

The two lists stay the same length only if callers always go through `addCoordinates` and never add to the public `shapeList` directly. I still need to check that. The test reads a Placemark with a Point followed by a LineString through KmlFileReader. It asserts that `measurementModels` yields POINT then LINE, which pins both the per-shape types and their order.